The UI package has several overlapping base types for on-screen elements (a property bag, a widget) with differently named state and methods. Holders, toggle items and tap listeners should all work with one shared element type, and report active/disabled state consistently, so code no longer converts between types.

MessageHolder currently wraps a PropertyBag created with -1. It forwards text, the integer under key 3, the ready and flag state and enable() to that bag, and reads a separate `active` field for isActive(). ToggleItem extends the same bag type but checks `disabled` itself, and TapListener passes a Widget. So "is this usable" lives in two places that can drift apart. I want the holder to keep a single shared component as its buffer. isActive() then becomes the negation of the component's `disabled` flag, which puts the holder on the same state that ToggleItem's pointer handling reads. I still need to confirm that setEnabled(true) clears `disabled`, so that enable() followed by isActive() returns true.

A thin PropertyBag subclass kept for compatibility would be less churn, but it would keep the duplicate `active` field alive. So I am changing the type outright. getBuffer() now returns the shared type, and every caller and subclass needs updating, along with the renamed id, layout, onPointer and notifyChange members elsewhere. Tests should cover three things. isActive() must be false while the buffer is disabled and true after enable(). setTextAndValue must still call an overridden setValue. The value must still land under key 3.